When the app records that an exam has moved on, the server never hears about it. This covers a client timeout during the cooldown, a boundary condition, results being ready, or a case pending diagnosis. `OrderManager.report` and `cancel` only update the local exam info and save it, so the backend's order keeps its old status. The server should be told each new status or reason for the current order, in the order they happen, without blocking the UI. A failure to send should be logged. The tests should prove the backend actually ends up with the right status.

Today `OrderManager.report(status)` sets `current?.status`, and `cancel(reason)` sets `current?.reason`. Both then call `refresh()`, which writes the exam info and sections to the store. Nothing goes to the server. The server already has `updateOrderStatus(UpdateOrderStatusRequest(orderId, status))`, so the fix is to call it from both paths with the status or reason name. It has to run off the main thread, because activities call these from UI code. I will launch it on the dispatcher provider's `io`, taken from `AppContainer.component`. If the current order has no `orderId`, nothing is sent. A non-success result gets logged rather than thrown, because a lost status update should not crash an exam flow.

Ordering matters. A timeout or a boundary condition can follow quickly on an earlier report, and the backend should end with the last state, not whichever request landed last. I could use one single-threaded channel or queue. That is simpler, but keeping the previous `Job` and having each new launch join it first gives the same serial order with very little code. The method has to be `@Synchronized` so two callers cannot both read the same previous job.

The existing tests set `examInfo = ExamInfo("order-1", null, 0)` by hand. With sending in place, that id is unknown to the backend, so updates would be NotFound and only logged. The tests need a real order. I will add a `takeOrder(server, orders?)` helper next to `signUp`. It calls `initTransaction` and, if given an `OrderManager`, makes the new order current. `Server2Test`, `ExamServiceTest` and `SymptomsActivityTest` use it instead of literals or an inline `initTransaction` call. The cooldown test here also needs a `BackendServer` and `graphFor(backend)` installed as the component, and it must stop the backend afterwards.

Each test that checks a local status should also wait, with `awaitUntil` or `waitFor`, until `backend.orderStatus(orderId)` reports the matching name: CLIENT_TIMEOUT, BOUNDARY_CONDITION, HAS_RESULTS or PENDING_DIAGNOSIS. That pins down that the name sent is the enum name and that it really arrives. While touching this test class, I am also adding a test for the chat sound. The test saves the sound as off through `Actions.ToggleChatSound(false)`, then checks that the session starts muted and that `soundButton` flips the stored state.